Fragments such as the regular payment overview, cards overview and transaction history all reach navigation calls (popTo, updateScreen, navigateTo, openScreen) through a field named headerOptions. It is also handed to BannerBuilder and RegularPaymentActionHandler. The name suggests header configuration, not screen navigation, which misleads readers and mixes two concerns. These fragments should call navigation through a dependency whose name says it navigates. Behaviour must stay exactly as it is today.

In the CTT regular payment overview fragment, the click handler for creating a new order calls headerOptions.popTo with PaymentsScreenIds.REGULAR_PAYMENT_TYPE_CHOOSER. The details path calls headerOptions.updateScreen with a screen key and the built RegularPaymentDetailsFragment.Args. The campaign banner is built with new BannerBuilder(getActivity(), headerOptions), and the default branch of result handling passes headerOptions to RegularPaymentActionHandler.handleResult. Each of these uses is navigation. Sibling fragments show the same pattern: RegularPaymentOverviewFragment, the transaction history lists, CardsOverviewFragment, CardsWidgetFragment, PartnerSelectorFragment, CTTAccountsOverviewFragment and DefaultRegularPaymentDetailsFragment. That makes the fix a project-wide rename to a field called navigator, not a local tweak.

I could add a second field and keep headerOptions for header work, but these call sites use it only for navigation. Pointing them all at navigator keeps one source of truth. The field probably lives in a shared base fragment, and its declaration and injection need a look. BannerBuilder's and RegularPaymentActionHandler.handleResult's parameter types must accept the new type, so their signatures may need updating too. Any subclass or test that still reaches headerOptions for navigation has to move over, or the build breaks. No logic changes: the same screen ids, args and null extras pass through. A test should check that tapping new order still pops to the type chooser and that selecting a payment still updates the screen with the same args.